The cover drawing that several swipe surface views share misbehaves in two ways. When an older view's surface is destroyed after a newer view has taken over, the cover stops drawing on the newer view. A draw can also still be underway when its surface is destroyed. The cover should keep drawing on whichever view currently owns it, and should never draw into a surface that has been torn down.

The draw thread is a static `mCoverDrawThread` that all instances share. `surfaceCreated` points it at the newest view with `setDrawer`. But every view's `surfaceDestroyed` calls `setDrawer(null)` without checking which view is attached. If view B has taken over and view A's surface is destroyed later, the drawer gets cleared and B goes blank. I'll track which view is attached in a static `mActiveView`. It is set whenever a view becomes the drawer, and it is cleared only when that same view's surface is destroyed. That one ownership check is simpler than reference-counting the views or giving each view its own thread.

The second problem is a check-then-act race. The thread tests `isSurfaceValid()` before it takes `getCanvasLock()`, so the surface can be invalidated between the check and the lock/draw. My plan is to clear `mIsSurfaceValid` while holding the canvas lock, and to move the validity check inside that same lock in the draw thread. Then a draw in progress finishes before the flag flips, and no new draw starts after it.

Tests should cover two cases. First, creating A, then B, then destroying A leaves B drawing. Second, destroying the surface while a frame is being drawn never leads to a draw on an invalid surface.